The "my company" list screen has request-handling problems. A page request still running when the screen closes is never cancelled, so its response can land on a destroyed activity. When refresh and load-more overlap, an older response can overwrite a newer one. After a pull-to-refresh, the screen can keep treating page 1 as a load-more page. Separately, when the server reports a positive count, the count text does not reliably become visible again once it has been hidden. The list should show the latest request's results, and the count should follow the server's value.

Today `Mycompany()` builds the repository call and subscribes with an `ErrorHandleSubscriber`, but nothing keeps a handle on the subscription. Nothing cancels it when the activity goes away or when another request starts. `onRefresh()` resets `curParge` to 1 and disables load-more, but it leaves `isOnLoadMore` alone. If a refresh follows a load-more, the first page's response is probably handled as an appended page and not as a replacement. In the count branch, a zero count sets `countTv` to GONE, but a positive count sets `countLL` to VISIBLE. That is a different view, so once `countTv` is hidden it never comes back.

I'll keep the subscription in a nullable `Disposable` field and assign it in `onSubscribe`. `Mycompany()` disposes the previous one before firing a new request, so the latest keyword or page wins. `onDestroy` disposes it before calling super. Because `onSubscribe` is overridden, I need to check that `ErrorHandleSubscriber`'s own `onSubscribe` does nothing I'd lose by not calling super. Using `.as`/autodispose or the presenter's lifecycle binding would also work, but this call lives in the activity, and one field keeps the change small. `onRefresh` now sets `isOnLoadMore = false` next to the page reset. For the count, I'll make the VISIBLE branch target `countTv`, so both branches act on the same view. Whether `countLL` itself needs toggling still needs a look at the layout.

Edge cases: disposing an already-disposed or null handle is harmless. A count that doesn't parse is still caught and leaves visibility unchanged. Tests should show four things: a refresh after load-more replaces the list rather than appending; a second request cancels the first; closing the screen mid-request causes no callback; and the count goes from zero to positive and back again with `countTv` shown and hidden each time.